The "Close" button on the default reward video overlay is hard to read. It sits on a medium gray background, and the text colour falls back to the platform default. It should stand out clearly against video content so users can always find it and dismiss the ad.

Right now render() builds a TextView labelled "Close" and gives it a background of 0xFF808080, a mid gray. It never sets a text colour, so the label takes whatever the theme default is. That default is probably dark gray or black, which gives weak contrast on mid gray, and the button also blends into bright or busy video frames. I'll set the text to Color.WHITE and darken the background to Color.DKGRAY. I'm using the named android.graphics.Color constants rather than another raw hex literal because they read more clearly.

The click behaviour stays the same, and so does the layout: wrap-content size, anchored TOP|END in controller.contentView. Padding and text size are also untouched. This ties in with the separate BannerAdRequest sizing change but doesn't depend on it. A test should check that the close view's text colour is white, its background is dark gray, and tapping it still calls controller.destroy().